The notification listener that pulls links out of other apps' notifications is hard to read and maintain. Many of its local variables and parameters have names that say nothing about what they hold, or mislead: a single resolved activity is called a list, and the extracted links are called text. Anyone changing the message parsing or grouping first has to work out what each variable means. The names should describe their contents, and a few redundant expressions should be tidied, with no change to how notifications are parsed, grouped, stored or shown.

The message extraction method builds a list of lines from three sources. The first is InboxStyle text lines. The second is android.bigText, read as a SpannableString and then as a String. The last is android.text, read only as a SpannableString. For each line, if a contact name is known and the line does not contain it, " @ contactName" is inserted before the first colon. Each line is then split at its first colon into sender and text and wrapped in NotificationMessage. The messages are grouped by getSender() in first-seen order. If nothing was collected, the main text is read again as a plain String. The logic is fine. The problem is that it is written with names like inferiores, rectangulo, paliza, las, graxura, clavelito, glandulita, perras, xd, sendersi and rect. None of them tells a reader what they hold, and that makes the repeated colon-insertion loops and the grouping loop hard to check.

The plan is a strict rename, with no restructuring. inferiores becomes lines. The insertion buffer and its flag become withContact and inserted. Loop counters become i, lineIndex, messageIndex, senderIndex and otherIndex, so the nested grouping loops can be told apart. The three graxura uses become bigText or mainText, depending on which extra they read. In the split loop, the parts become sender, text and separated. In getSender the accumulator becomes prefix. The ResolveInfo parameter of loadIcon and showNotification is named list, which is wrong because it is one activity, so it becomes activity and the Javadoc @param follows. In the posting handler, the result of extractMessages holds candidate links, so text becomes links and text2 becomes link.

The same colon-insertion loop appears three times, and that invites pulling it into a helper. I am deliberately not doing that here. Keeping this a pure rename makes it easy to review as behaviour-preserving, and any extraction can follow once the names make the duplication obvious. The two small simplifications in the NotificationMessage constructor are also behaviour-neutral. trim() is idempotent, so trim().trim() becomes trim(). The ternary that returns true or false becomes the boolean expression itself. hasSender still tests the untrimmed senderP, exactly as before.

The risk in a rename is a name clash. I need to confirm that i, lines, text and sender are not already declared in an enclosing scope of the extraction method. Java would reject a local that shadows another local, so the compiler settles this. The local text and sender in the split loop sit outside NotificationMessage. Member accesses such as finalMessages.get(otherIndex).sender and .text are qualified, so they do not collide. In the posting handler, the inner loop over candidateApps uses its own i, and my new names there are links and link, which do not touch it. The ErrorLog tags and the catch-all exception handling stay as they are.

Nothing outside this file should need to change. The renamed parameters are positional, and the static method signatures keep the same types. Callers of loadIcon and showNotification elsewhere are probably unaffected, but a quick search is worth doing.

Tests should pin down the behaviour the rename must preserve. With contact "G", "P: hi" should become "P @ G: hi". Only the first colon changes, and a line with no colon passes through unchanged. The split should happen at the first colon, with both parts trimmed. A " @ " sender should be regrouped so the message text gains the original name prefix. Senders A, B, A should yield A1, A2, B1. getSender should return "Team " for both "Team (3)" and "Team (4)", and it should leave a sender of up to two characters unchanged. The plain-String android.text fallback should still apply when no line was built.